The order details screen no longer builds against the current shared modules. The refresh service, the orders model, the sync service and the feature flags it relies on have all moved or changed shape, so the screen reaches for APIs that no longer exist.

I want the screen working again with the same behaviour: it marks an opened order as viewed and clears it from pending orders, gates the item, weight, shipping and editor sections on the right flags, fetches invoices and triggers a refresh when reloading. The preordered-items text should only appear for orders that contain a preordered item.

Today the fragment is written against older APIs. It imports `sync.RefreshCoordinator` and calls `refresh()` on it directly. It reaches the orders model through `presenter.ordersModel` to mark an order viewed, clear pending ids and get `receiptsApi` for the invoice fetch. It registers its `ActionHandler` with `presenter.syncService.add`. It reads flags named `extendedItemsEnabled`, `shippingActionsEnabled` and `isWeightShown()`. None of these line up with the modules this screen now has to build against, so the whole file needs moving onto the current names rather than a single spot fix.

The orders model is now the `OrdersModel` object from `app.orders4`. It is the same model the order item screen imports. I'll call `markAsViewed` and `pendingOrderIds` on it directly, and in `handleCardAction` bind the local `ordersModel` to it. The invoice fetch then takes `ordersRepository` in place of `receiptsApi`. I could add a forwarding property on the presenter to keep the old call sites, but that only hides a singleton behind an instance and leaves two ways to reach the same thing.

The refresh call changes too. I import `app.refresh.RefreshService` under the alias `RefreshCoordinator` so the field name and its uses stay put. Its `refresh()` probably needs a coroutine now, so the reload path launches it in `refreshCoordinator.scopeProvider.scope`. Blocking on the main thread with something like `runBlocking` is not an option during a reload. Similarly, the sync service takes the handler through `launchCollect` rather than `add`. For the editor, when the `orderEditor` flag is on I run `OpenEditorAction` directly instead of routing it through `presenter.modalRouter`. The upgrade prompt when the flag is off stays the same.

The flags move to their current names:
- `preorders` replaces `extendedItemsEnabled` both for the subscription-style info text and for `orderItemsView.setItems`.
- `shipmentTracking` replaces `shippingActionsEnabled` in both places it gates shipping actions.
- Weight display reads `productDimensions.get()`.

The info text condition also changes meaning. It now requires `m.isPreorder` rather than `m.hasPrivateNote`, so it shows for orders with preordered items, not for orders with private notes. I'll update the comment to match. The extra-field adapters' long-click now goes through `_onItemLongClick` to `presenter::logAnalyticsEvent`, which replaces `onExtraFieldsLongClick`.

Two smaller edges. First, `shippingAddressView.createMap` seems to want a non-null bundle now. On a first creation `savedInstanceState` is null, so I pass an empty `Bundle` in that case instead of letting it fail. Second, helper classes outside the fragment probably read `clipboard` and `contactData`, and use `permissionRequester`. I'll make those accessible, with `@JvmField` on the first two so they are exposed as plain fields rather than through getters. `currentOrder` and the other state stay private.

Tests should pin down:
- Opening an order calls `markAsViewed` and removes its id from `pendingOrderIds` on `OrdersModel`.
- The info text appears only when both `preorders` is on and the order is a preorder, and not for an order that merely has a private note.
- Weights show only with `productDimensions` on and at least one non-zero item weight.
- Shipping actions follow `shipmentTracking`.
- A reload clears subscriptions, loads the order and results in a refresh being launched.
- `onViewCreated` with a null saved state still creates the map.

Other call sites of the old flag names and of `presenter.ordersModel` still need a look.